Every UI test that reads a label goes through a static helper. The main one is People.text(d, R.id.x), which takes a resource id. The part D tests use their own PartDSteps.text(d, "name") and rows(d, "name"), which take a string name. So there are two helper styles for the same lookup. Tests also mix resource ids with the plain string names they already pass to click and item.

Reading a view's text, counting list rows and fetching a view should be done the same way everywhere, by name and directly on the Driver, so the tests read consistently.

Right now ShouCangTest reads text with text(d, R.id.tvShoucang_name), text(d, R.id.btGuanli) and text(d, R.id.fangchan_title). That helper is statically imported from People. Yet the same test drives the screen with d.click("btGuanli") and d.item("lvShouchang", 0), which use string ids. So one widget gets named two ways in two adjacent lines. In the zhaotie tests, PartDSteps keeps a parallel set: text, rows and view, all keyed by string. The cause is just that no shared place holds these lookups. The linren and zhaotie packages each grew their own.

Since Driver already resolves names for click, type and item, it should also expose text(name), rows(name) and view(name) that reuse that resolution. I'll rewrite every call as d.text("…"), and in ZhaoTieMenuTest as d.rows("…") and d.view("…").

I'm deliberately leaving the People.list and rows(list(...), TITLE) helpers alone here. Those map adapter items through a column extractor, which is a different job from counting rows. The static imports of People.text, PartDSteps.text and PartDSteps.rows then have to go, plus the now-unused R import in LinRenDetailsTest. ShouCangTest still needs R for list and findViewById. Whether People.text and the PartDSteps helpers can be deleted outright still needs a look at the remaining callers.

The tests stay the check. The same strings must still match: "收藏的活动", "删除", "编辑" and "收藏的分类信息". If a name fails to resolve, it should fail loudly rather than return null.